Some local names in the hot-fix helper class say nothing about what they hold, which makes the patch-loading code harder to follow than it needs to be. `infoStr2` holds the text label for the patch version being handled, and `mTempQueryTime` is the timestamp of the last patch query, not a temporary value. They should be renamed so the intent is obvious when reading the load-status callback and the throttled query method. Behaviour, log output and the query throttling must stay exactly as they are today.

Inside the patch load callback, the code first turns `mode` into `modeStr`. It then switches on `handlePatchVersion` and stores a label in `infoStr2`: "本地补丁" for -1, "无" for 0, and "后台补丁" for anything else. That label later appears in the log line after "当前处理的补丁版本号=". The name `infoStr2` reads like a second copy of `infoStr`, but the value has nothing to do with `info`. I'll rename it `patchVersionStr` so it matches what it describes. Separately, `queryAndLoadNewPatch` uses the static `mTempQueryTime` to limit queries: it calls `SophixManager.getInstance().queryAndLoadNewPatch()` only when more than 60 * 1000 ms have passed since the stored time and `mIsInit` is true, and then updates the stored time. This is a last-query timestamp, so `mLastQueryTime` is the honest name.

The change is a pure rename. I won't restructure the switch or pull the labels out into a helper, because that would risk shifting the log text, and the goal here is readability with no behaviour change. The declaration line still initialises all three strings to null. The comparison, the 60-second window and the order of "query, then record the time" all stay the same. So a failed query that throws will still skip the timestamp update, exactly as it does now.

`mTempQueryTime` is private, so nothing outside this class can refer to it. `infoStr2` is a local variable. I only need to update every use inside the class. Nothing here needs a new test. Compiling and checking that the log message is unchanged is enough, and if any existing test covers the throttling it should still pass without modification.